When the app asks to connect the same earbuds twice in quick succession, for example after coming back from another app or after being closed and started again while the earbuds are already linked, only the first link report is accepted. The later one is treated as a link the app never asked for, so earbuds that are actually connected can show as not connected. Every connect request should be answered by its own link report, so linked earbuds stay shown as connected.

Today `DeviceConnector` keeps the addresses it is connecting to in a synchronized set. `connectDevice` adds the uppercased address, and `verifyConnection` returns whatever `remove` returns. A second request for the same address does nothing to the set, because it is already there. The first link report then empties it, and the report for the second request gets false. This probably happens whenever the resume or startup path asks to connect earbuds that are already linked, or that are still being connected from an earlier request. I want `verifyConnection` to return true once per request. So I'll replace the set with a map from address to a request count. `connectDevice` increments the count. `verifyConnection` returns false if the address has no entry. Otherwise it decrements the count, drops the entry when it reaches zero, and returns true. `clearPending` still drops the address completely, whatever the count.

Read, decrement and remove is now a compound step, so a synchronized collection no longer protects it. I'll guard a plain map with `synchronized(pending)` in all three places, and the `Collections` import goes. Keys stay uppercased, so mixed-case addresses still match. The setup test should then go a step further. After setup it opens the dashboard, moves the scenario to CREATED and back to RESUMED, and checks that the screen still says connected and the stored state is CONNECTED. It sends a noise-control change to confirm the link works. Then it closes and relaunches the app and checks that the earbuds come back as connected. The test launcher also needs to handle a click that opens an outside app by pausing and resuming, and the cache helper should refresh the repository's stored devices after an insert.